The generated JSON adapters build their "missing required property" errors through an opaque helper called `dlg.a`. Nobody can tell from the call site what it does. These adapters should use Kotshi's own readable null-error helper, so the required-field checks are clear and consistent.

Right now, when `__sections` is still null after the object is read, `KotshiTeamDiscoveryResponseJsonAdapter` calls `dlg.a(__missing, "sections", "rows")`. That appends an error for the property name and its JSON name. Then, if anything was collected, it throws a `JsonDataException` that carries the reader path. The name `dlg.a` says nothing about what it does. Kotshi already ships `KotshiUtils.appendNullableError`, an extension on a nullable StringBuilder that takes the same property and JSON name pair. So I'm switching the import and rewriting the call as `__missing.appendNullableError("sections", "rows")`. I'm not wrapping `dlg` locally, because a wrapper would just add another indirection.

The same substitution is needed in every sibling adapter that imports `o.dlg`. That covers the search, section, search-result, subscription, workout, coach-home and notification adapters. Where a call passes a literal `null` as the builder, it becomes `null.appendNullableError(...)`. The resulting message text probably matches the old helper's, but that still needs a look. A test should read JSON with "rows" absent or null and assert that the `JsonDataException` message names "sections"/"rows" and includes the path.